A rewarded ad's show should log its MAX revenue events to analytics: displayed, paid, rewarded and hidden. Each should carry the placement, as the request, show and reward events already do. The expectation in the test that covers ad events also has to reflect them.

Today adEventsAreLoggedWithTheirPlacement builds AppActivity, triggers a rewarded ad and idles the main looper for 4000 ms. It then counts the newly pending events whose listener JSON, with names hidden, is the nested empty-key object ending in "home". It expects exactly 3: request, show and reward. The show should also produce four MAX revenue events, one each for displayed, paid, rewarded and hidden. Their last field is the placement, so under the same hiding they should serialize to the same JSON and match the same filter.

Other code files are unchanged, so the revenue events are probably already emitted. In that case only the test's expectation and its doc comment lag behind. I'll write the expected count as 3 + 4 rather than 7, so the split stays readable. The assertion then pins that seven events in all are queued with "home" as their placement, not that each of the four revenue events is there exactly once. I still need to check that the 4000 ms idle is long enough for the hidden event to arrive.